The keyword video list only shows the first result page of each keyword's search. Scrolling on jumps straight to the next keyword instead. Videos further down each keyword's results can't be reached. Paging should go through all of a keyword's result pages before moving to the next keyword.

Today VideoTopicListView.loadPage parses the page, reads the "a.next[href]" link into a package-private nextUrl, and stops paging when there is no link or maxPages is reached. The keyword VideoListView subclass overrides loadPage and treats page n as the n-th keyword's search. It never follows a next link, so every later result page is skipped.

I want the subclass to keep a current-keyword index and follow nextUrl within that keyword. It should move to the next keyword's search only when nextUrl is null. Paging should end only when the last keyword runs out of pages. To avoid copying the selector, I'll pull the next-link lookup into a static nextPage(Document) on the base class and make nextUrl protected so the subclass can share it. Page 0 must reset the index so a reload starts over.

A test should check that a keyword with several pages shows all of them before the next keyword's results. It should also check that "no more pages" appears only after the last keyword's final page.